The fragment that streams a user's groups calls Guava's null-fallback helper under a one-letter name, `d.a`, which tells a reader nothing. The call should read as the real API, `MoreObjects.firstNonNull`, matching the other fragments, so the argument-defaulting is easy to understand and maintain.

Right now `initViews` in `UserGroupsVerticalStreamFragment` takes `getArguments()` and falls back to a new empty `Bundle` through `com.google.common.base.d.a`. It then reads `USER` with a null default and calls `super.initViews`. The behaviour is fine. The trouble is that the name hides what the call does. The same pattern in `VerticalStreamFragment`, `ShopSearchFragment` and `WebFragment` is moving to `MoreObjects.firstNonNull`, so this file should match. I want the call to say what it does, not just carry a comment explaining it.

The fix is an import swap plus the single call site. I'm keeping `firstNonNull` rather than switching to a hand-written null check, because it matches the sibling fragments. The fallback is a real `Bundle`, never null, so `firstNonNull` won't throw. The note that a missing `USER` throws later stays accurate, because nothing about that read changes. A test should confirm that a fragment with no arguments still gets an empty bundle, and that `USER` is read as before.